The ticket combination result adapter no longer builds against the reworked ticket model and combination adapter. The entity's field names and bonus-ball access changed, and the adapter's flags were renamed. It needs updating so ticket results render the same as before.

Right now this adapter builds each TicketEntity.Combination by passing the numbers as combination, with an unchecked cast to MutableList<Int>. For loto636 it reads bonusBall_2 directly to append the bonus ball to resultListTrost. It also creates TicketCombinationAdapter with withAdd and onlyView. The model and that adapter now use List instead of MutableList. The combination adapter takes showResult and showIndex and reads the bonus ball through getBonusBall(). So every one of these call sites is out of date.

I pass the numbers as combinationList and drop the cast, since a read-only List is what the entity now expects. I replace both reads of bonusBall_2 with getBonusBall(), keeping the null check, so a missing bonus ball still adds nothing. Both new flags take data.size > 1, as before. A test should check that a loto636 ticket with a bonus ball still shows it in the trost list, and that single-combination and multi-combination tickets still switch the same way. Other callers of the renamed members probably need a look too.